Several places read NBT lists and register key bindings using bare numbers such as 10, 8 and 72, each explained only by a comment. Those magic numbers are easy to misread and to get wrong. Replace them with the named constants Minecraft already provides, keeping behaviour exactly as it is.

ClientArmyCache.set clears the map and reads the "members" list with getList("members", 10). Its Javadoc has to explain that 10 is the compound tag id. The same pattern shows up elsewhere: NemesisArmyComponent reads members with 10, NemesisData reads traits, scars and resistances with 8, and both key mapping setups pass 72 for H. The comments only exist to decode those numbers, and a comment can drift away from the value it describes. Tag.TAG_COMPOUND, Tag.TAG_STRING and InputConstants.KEY_H already exist and name the intent directly, so I use them rather than adding local constants of my own.

The behaviour must not change. Entries of the wrong type are still skipped, and a duplicate uuid still keeps the last entry. I trim the Javadoc so it says "entries that are not compound tags are skipped" without the number. A test should check that a mixed-type list gives only the compound entries, and that a repeated uuid keeps the last value.